Logging and exception calls pass their logger category as bare long literals such as 549755813888L, which say nothing about which subsystem they mean. Each category should be referenced by a readable name, so reviewers and maintainers can tell at a glance where a message belongs. Logged values must stay the same.

Right now the existing-file check in SaveSlicePackageExtension throws EpiException("EXP_SAVESLICE_FILEALREADYEXIST", ...) with the category as the raw literal 549755813888L. The same number turns up in FileUtils, DeleteSlicePackageExtension, PostSliceBulkInsertCreationExtension and SliceInstruction, all but the general FileUtils in slice-related code. 128L and 17592186044416L appear in other places. Nobody reading 549755813888L can tell it means the slicer category, and a typo in one digit would quietly send a message to the wrong category. I'll refer to SuggestedCategory.SLICER here and add its import, just as the sibling files do.

I'm not defining a private constant in each class, because that would just spread the magic number around again. The named constant has to hold exactly 549755813888L, so that the EpiException overload taking a long category is still the one chosen and the category value doesn't change. I should check that SLICER is declared as a long with that value. A test should assert that saving to an existing jar file still throws EXP_SAVESLICE_FILEALREADYEXIST with category 549755813888L.